In the blink test button listener, every place that catches InvocationTargetException or InterruptedException casts the caught value to Exception before passing it to ExceptionLogger.logException. The cast adds noise and draws redundant-cast warnings. The wanted outcome is the same logging behaviour with cleaner code and no cast.

In three catch blocks, BlinkTestButtonListener handles InvocationTargetException or InterruptedException. Each block calls ExceptionLogger.logException((Exception) e), then logs the message through PlatformCorePlugin's logger, and in two of the blocks also calls stopBlinkTest(device). In a multi-catch, the static type of e is the closest common supertype of the alternatives. Both of these are checked exceptions that extend Exception (InterruptedException directly, InvocationTargetException through ReflectiveOperationException), so e is already an Exception and the cast does nothing.

I'll drop the cast at all three call sites and leave the PlatformCorePlugin logging and the stopBlinkTest calls as they are. I'm not changing the logger's signature. If other files still contain the same pattern, they probably need the same cleanup, so I should grep for "(Exception) e" across the project. No behavioural test is needed. Compiling without the cast, with the redundant-cast warning gone, is enough. Existing tests that reach these catch paths should still pass.